The RTS forecast command handler no longer fits the rest of the model code. The met model type, the data connection type and the package holding the data location builder and variant types have been renamed or moved elsewhere in the project. This handler still refers to the old names, so it no longer builds against the current model layer. It needs to use the current types and packages so the forecast commands compile and keep working: applying met settings, updating data links and producing met change summaries, all with unchanged behaviour.

Right now `RtsForecastCommandHandler` imports `hms.model.met.MetModel`, `hms.model.data.DataConnection`, and `DataLocationBuilder` and `Variant` from `hms.model.data.link`. `applyMetSettings` holds the result of `met.acquireModel()` in a `MetModel` and calls `addBasinName` before `release()`. The link-update path declares `MetModel metModel = null` before acquiring it. The summary path assigns `metProxy.acquireModel()` to a `MetModel` and calls `collectSummary()`. Two places declare local `DataConnection` variables, `dataConnection` and `proxy`, which are filled in depending on the parameter category.

The cause is a rename across the model layer. `FrequencyAnalysis`, `OptimizationAnalysis` and the shortwave method classes now work with `MetModel2`. `MetDataType` has given way to `Measure`. The data location builder and `Variant` now live in `hms.model.data.window`. Since `acquireModel()` is used to build `MetModel2` instances elsewhere, it probably now returns `MetModel2`, so the old declarations here no longer type-check. The same probably holds for whatever now fills the `DataConnection` slots, which I am moving to `DataSource4`.

I am updating the imports and the local declarations in place, not adding a shim. Java has no type alias. Keeping an old-named subclass or wrapper would leave two met model types in circulation, and it would work against the copy constructors other callers already use, such as `new MetModel2(...)`. The changes are purely about types. Method calls, control flow and the category check (`getCategory() == 2`) stay exactly as they are.

A few things still need a look. `MetModel2` must still offer `addBasinName` and `collectSummary`. `DataSource4` must expose every method the handler calls on `dataConnection` and `proxy` further down. The builder in the new package must keep `parameter(...)` and `dssFile(...)`. `DataSource3` stays imported as before. Any other handler that still names the old types will fail the same way, so a project-wide compile is the first check. Beyond that, a test should show that applying met settings still adds the forecast's run name as a basin name and releases the proxy. It should also show that the met summary still reports the same out-of-date and summary flags for both gridded and gage parameter changes.